The network callbacks publish their results through the unclear `EventBus.a().d(...)` call instead of the standard default-bus post. This is hard to read and probably does not match the EventBus API the project builds against. Each callback should post its same events to the default bus so subscribers keep receiving them.

In this retry callback, `onResponse` sends one of two events. A successful response sends a `MobileSummaryRetrievedEvent` carrying the body and response. Any other response sends an `HttpFailedEvent` with a null throwable plus the response. `onFailure` sends an `HttpFailedEvent` carrying the error. All of these go through `EventBus.a().d(...)`, whose names are unclear. I'm swapping each call for `EventBus.getDefault().post(...)`, which is the normal way to reach the shared default bus. I'm not routing posts through a new helper, because every other callback calls the bus directly. Staying consistent keeps the change mechanical and leaves the event payloads exactly as they are, including the null throwable on the non-success path.

The same substitution is needed in the outer `MobileDAOImpl$2` and in every other callback that posts events. Any remaining `a().d` usages elsewhere still need a look. A test should register a subscriber on the default bus and pin down three cases. A successful response yields a `MobileSummaryRetrievedEvent`. An unsuccessful one yields an `HttpFailedEvent` holding the response and no throwable. A transport failure yields an `HttpFailedEvent` holding the error.